The first-run category picker, the analytics calls and several shared model classes use field and method names that do not say what they hold or do. For example, an image's width and height appear under item-count names, and the list of sections offered at first launch has a generic name. Code that reads this way is easy to misread. I want these members renamed to match their meaning, with no change in behaviour.

In the first-run view, the page count and the category loop read the first-launch sections through a generic `items` list. Each category's default selection is seeded from a field called `selected`, and the flip-forward event goes through `Analytics.track`. None of these names tells the reader that this is the list of sections the user can choose from, that the flag is a default rather than the current choice, or that `track` records a named event. The shared types are renamed across the project, so this file has to follow: `sectionsToChooseFrom`, `preselected` and `Analytics.recordEvent`. I am renaming rather than adding wrapper accessors next to the old names, because keeping both would leave the misleading names in use.

Other callers move with the same renames. The swipe-hint task and the sign-in listener switch to `recordEvent`. The tile container's main-thread posting calls, and the feed-item and image-page fields such as `originalWidth`/`originalHeight`, change as well. The rest of the project still needs a search for leftover references. The page-count integer division that the existing comment describes needs its own look later. A test should check that the event strings stay "FirstRun FlipForward", "FirstRun Hint Swipe" and "FirstRun SignIn", that categories are still grouped nine to a page, and that each category's first selection state equals its preselected flag.